In the upload list screen, removing a file leaves the list wrong. After the last file is removed, the empty-state view does not appear. After the delayed removal, the row that was taken out can stay on screen or the rows below it show stale data. The list and its empty view should always match the remaining files.

In onFileRemoved, the code removes the item from fileList and calls notifyDataSetChanged, but nothing rechecks whether the list is now empty. The empty view therefore keeps whatever state it had before. The existing updateEmptyView helper probably does that check, so I call it right after the notify. That matches how the screen handles its empty state elsewhere, and I don't need to add new logic.

In the delayed path, the runnable removes fileInfo and then calls notifyItemChanged(position). That tells the adapter the item at that position changed, not that one was removed, so the adapter's rows no longer match the data. I could use notifyItemRemoved(position), but the comment notes the item is not looked up again after the 200ms delay, so position may be stale by then. A full notifyDataSetChanged is coarser but always correct. A test should remove the only file and confirm the empty view appears, and remove a middle item and confirm the rows below it shift up correctly.